Several of the app's Robolectric tests reach the earbuds in ways a user never does. They start HomeActivity directly and skip the splash and agreement. They write device records straight into the registry or device_info. They imitate a process restart by clearing lists and waiting on a worker. These tests cover setup the real app never goes through. The shared test helper should let a test start the app from its launcher, agree, and land on home. It should also let a test simulate a fresh process start that reloads the stored earbuds, so tests cover the paths users really take.

Today addThroughScan starts HomeActivity directly, idles, and then taps "add". The splash screen never runs, so whatever SplashActivity does at launch (the agreement dialog, the move to home) is untested. The other tests make up for this in their own ways. The OTA test builds SplashActivity just to mark the process as started. The device list test clears DeviceManager2 and runs an empty task on the worker to let the registry's first load finish. I want a single launch path that every test shares.

A launch helper starts SplashActivity. If agreementDialog is present, it clicks tv_agreement_agree. Then it follows the started activities until it reaches HomeActivity. The splash also asks for storage permission at start, which shows up as another started intent, so I loop and skip anything that isn't HomeActivity. One caveat: if the splash never starts home, getNextStartedActivity returns null and the loop fails with a NullPointerException instead of a clear assertion. That is acceptable for a test helper, but I should keep it in mind. addThroughScan then calls launch instead of starting home directly.

For the restart, I clear DeviceManager2.devices and currentAddress, then run loadDevices on a separate thread and join it. It probably has to stay off the main thread because it reads the database. After that I idle so anything it posted runs. The device list test can then add real earbuds through the scan, wait until device_info holds them, power them off, restart, launch, and check that exactly one row appears and that deleting it forgets them. The OTA and scan tests move to inReach and reset as well.